The overrides of `excute` name their two parameters inconsistently: `productId`/`data`, `tag`/`tag2`, `csjSplashId`/`o`, `ecpm`/`object`, and others. These names suggest meanings the values do not have. Give the parameters one consistent, neutral naming across all overrides so readers are not misled, without changing behaviour.

In TTInterstitialAd, `excute(String productId, Object data)` never uses the first argument. It casts `data` to `Object[]` and reads positional values from it: the Activity, the ObvaDexAD, the ad list and so on. The comment already explains that a wrong type or short array is caught and reported as 10011. The name `productId` claims a meaning that nothing here backs up. Sibling overrides make the same mistake with different names, such as `ecpm`, `csjSplashId` and `adType`. I will use `key` for the string everywhere and `args` for the packed array, since `args` describes what the code does with it. Where a class already uses `data`, `object` or `params` and the name reads fine, I can leave it, but the string always becomes `key`.

This is a rename only. The cast, the indices and the error path stay the same. In handlers that call `super.excute`, the forwarded argument has to be renamed too. Parameter names are not part of the Java signature, so callers do not need to change. A compile and the existing behaviour tests are enough. There is nothing new to test.